In the "add profession" dialog on the specialty chooser, the OK and Cancel buttons sit in the wrong slots. OK is the negative button and Cancel is the positive one. Users expect the confirm action in the positive position, so the buttons look reversed and are easy to mis-tap.

Right now the AlertDialog builder puts StringRes.ok on the negative button, with ChooseSpecialtyV2Activity::ignoreDialogClick as its listener. It puts StringRes.cancel on the positive button with a null listener. A no-op listener like ignoreDialogClick usually means the real handling is attached later, probably inside onCustomDialogShow, so the dialog does not auto-dismiss when the input is invalid. onCustomDialogShow and onCustomDialogEditorAction both receive the dialog, so they may be looking up a button by index.

The simplest fix is to swap the two builder calls. OK with ignoreDialogClick goes to the positive slot, and Cancel with null goes to the negative slot. Relabelling the strings in place would not help, because the semantics and the platform's button placement would still be wrong. I still need to check onCustomDialogShow and onCustomDialogEditorAction. If they call getButton with BUTTON_NEGATIVE to attach the validate-and-add logic, they must switch to BUTTON_POSITIVE. A test should open the dialog and check that the positive button reads OK and runs the add flow. It should also check that the negative button reads Cancel and just dismisses.